The account deletion flow is getting an end-to-end test that signs in as investor2 and permanently ends that account. The login tests also rely on investor2, both for the tablet sign-in and for UAE Pass. Once the deletion test runs, they can fail depending on test order. The login tests need to pass no matter what the deletion test does.

Today `onATabletLoginOpensTheIconDashboard` signs in with investor2 / Secret#987 and expects `LoginActivity.DASHBOARD`. The UAE Pass test types the Emirates ID 784199098765432 into the dialog and expects the stored `Login` to carry user ID 5002, which is probably investor2 as well. The deletion test confirms its result by checking that a fresh `Login_New` for investor2 comes back with `<Status>invalid</Status>`. If the backend state is shared across test classes, any login test that runs afterwards hits a removed account.

I could give the deletion test a throwaway account or reset the backend between classes. Moving the login tests to investor1 (Pass@1234) is smaller and leaves the deletion test acting on a real seeded investor. For UAE Pass I switch to 784198012345671 and expect 5001. I still need to confirm in the backend fixtures that this ID maps to user 5001 and that 5001 is investor1. I also need to search the other tests for any remaining investor2 or 5002 dependence. The assertions keep the same dashboard targets and still check the stored user ID, now expecting 5001.